The full-screen photo viewer crashes when the app's "Funny Face Photo Editor/Images" folder does not exist yet, or when there is nothing to show. It should open without error and, if there are no photos, close just as it does after the last photo is deleted. It also never closes its database cursor or helper. And if the user answers "No" when asked to remove a favourite, the heart icon is left out of step with the stored state. The viewer should be robust and tidy, and the icon should stay accurate.

Today the loading code assigns `mediaFiles` only inside `if (dir.exists())`, then reads `mediaFiles.length` unconditionally. If the folder has never been created and nothing was loaded before, that dereference throws. When nothing is found, `imageFiles` stays empty. `onResume` then calls `updateFavoriteIcon`, which does `imageFiles.get(viewPager.getCurrentItem())` and fails on an empty list. The database branch reads rows from a cursor and never closes it, and `dbHelper` is never closed either.

I'll treat a null `mediaFiles` as zero length instead of creating the folder or restructuring the load. That is the smallest change and leaves the existing loop intact. For the empty list, the screen already closes once the last photo is deleted, so `updateFavoriteIcon` should call `finish()` and return when `imageFiles` is empty. A blank pager would make no sense. The cursor gets closed once its rows are copied into `imageFiles`. I'll add an `onDestroy` that closes `dbHelper` before `super.onDestroy()`, alongside the matching adapter close in MyPhotosActivity. The "No" handler in the remove-favourite dialog is empty now. Calling `updateFavoriteIcon` there re-reads the favourite for the current path and redraws the icon from the table, so a declined removal shows the real state.

Edge cases: `updateFavoriteIcon` is now reached from the dialog as well as `onResume`. The empty guard covers both paths, though `finish()` from a dialog callback still deserves a look. Tests should check two things. A freshly saved photo opened in the viewer must appear as the only entry in `imageFiles`, even when `EditorState.currentScreen` was left at the favourites tab. Opening the viewer with no folder and no files must finish the activity rather than throw.